Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the sxapp.server property at it, and closes it afterwards. Each one also has its own copy of the login (a req_token on the server user, plus id, phone and token in D) and of the measure-and-layout code used to read RecyclerView rows. The copies have begun to drift: different tokens, different helper names. SubscriptionTest should use the shared server, login and row-layout support the other tests are moving to, so there is one place to get these right.

Right now SubscriptionTest manages the server itself. A @Before method creates StubServer(0) and sets the "sxapp.server" system property to its origin. It then gives the user with phone 13900000002 a req_token of "token-2" and writes id "2", the phone and the same token into D. An @After method clears the property and closes the server. MineTest and PublishTest have nearly the same code, with different token strings and helper names. The login step matters because the app sends that stored token, and the server user has to carry the matching one. Copying it per class is where slips come in.

The other test classes are being moved onto a common base, ServerTest, which owns the server's lifecycle and offers logIn(phone). So SubscriptionTest should extend it and drop its own server field, its @After and the D writes. What stays is a small @Before, logInLiSi, that calls logIn(PHONE). I keep this as a @Before rather than folding login into the base class. MineTest needs some tests to run logged out and PublishTest logs in per test, so login has to stay opt-in. The UID constant is still declared. I keep it because the subscription data helpers probably use it to key the user's rows, but I'll check that it's still referenced after the D writes go. Whatever token and id logIn picks for the user must line up with what those helpers write, so that's worth a look too.

The rows helper measures the news_more_rcy RecyclerView at an exact width of 1080 with an unspecified height, lays it out at its measured height and walks its children. MineTest's menu helper does the same thing, so I'll use the shared TestSupport.laidOutRows and iterate the views it returns. Measuring with an unspecified height matters here. Without it the RecyclerView would attach only the rows that fit a fixed height, and the map of name to push mark would be missing entries without any error. laidOutRows has to lay every row out the same way. Children without a tv_type, such as headers, are still skipped, and the mark is still read by checking whether the drawable's resource is R.mipmap.tuisong_success.

With this change, the imports for StubServer, D, RuntimeEnvironment, After and List go. ServerTest, the laidOutRows static import and Before stay. RecyclerView may no longer be needed by rows, but other code in the class may still use it, so I'll only remove it if the compiler says it's unused. Robolectric and ActivityController are still imported and are probably used to start the activities.

The tests themselves shouldn't change behaviour. They are the check: each subscription test should pass as before, with the user logged in as 李四, each list showing every row with the right push mark, and no test seeing another test's server state. Because ServerTest starts a fresh server for each test and clears the property afterwards, no state should carry over between tests. If a row count changes, that would point to a difference in how laidOutRows measures the list.